The options scene still reaches shared game state through the old top-level `Game` class in the `app` package. That state (config saving, screen switching, the resource loader, the vibration and music flags, the singleton instance) now lives in `BattleScene` in `app.game`, and other scenes have already moved over to it. Until this scene does the same it is out of step with the rest of the UI. The options screen should compile against the relocated class and keep exactly its current behaviour for back, sliders and toggles.

Today OptionsScene imports app.Game and calls everything through it. Back calls saveConfig and setScreen(2) on release. The music and effect sliders push selected/itemCount into resourceLoader, and the effect slider plays a UI_MOVE sample. The vibration toggle sets vibrationEnabled and vibrates for 300 ms when switched on. The second toggle flips musicOn and, when it goes on, calls setSelectedTower(Actor.bounceCurve) and setCenter(400, 240) on the instance. onEnter reads vibrationEnabled and musicOn to decide whether to flip the toggles to index 1.

These members have moved to BattleScene in app.game. MenuScene2 already reaches setScreen, clearFrame, resourceLoader, selectedTower and instance there, so this scene is simply out of date with the move. I could keep a thin Game facade that forwards to BattleScene, but that keeps two names for the same global state, and the other scenes are being pointed straight at the new class. So I am swapping the import for app.game.BattleScene and qualifying every reference with BattleScene, with no wrapper.

I am changing nothing about behaviour. The screen id, the 300 ms vibration, the (400, 240) centre and the slider volume formula all stay as they are. Oddities like the musicOn toggle being named fullscreenToggle, and the top slider index giving 1.0 only if selected can reach itemCount, are out of scope here. The main risk is a member that did not move, or moved with a different static-versus-instance shape. saveConfig, vibrate, vibrationEnabled and musicOn must exist as statics on BattleScene, and setSelectedTower and setCenter as instance methods. That needs checking against the class itself. Any remaining app.Game imports elsewhere in the project also need a look.

There is little to unit test beyond compiling. A useful check would drive handleTouch with a release event on the back button and confirm that config is saved and the screen switches to 2. It should also confirm that toggling vibration on sets BattleScene.vibrationEnabled, and that onEnter with musicOn false leaves fullscreenToggle at index 1.